The layouts behind several screens have had their view IDs renamed, so the generated binding fields have changed. The personal center screen still refers to the old names for the settings button and the monitor count text, and it no longer compiles. It needs to build again and keep behaving the same.

In PersonalCenterFragment, initView registers this as the click listener on imageSetting, and the count-refresh code writes the monitor count into textMonitorCount, capped as "99+" when it exceeds 99. The layout behind PersonalInfoBinding has probably been regenerated with different IDs. The same renaming shows up across many activities, where toolbar fields now read titleText, iconImage, text and iconA. The old fields no longer exist, so the binding references break.

The fix is to point at the new fields: imageEdit for the click target and textPhone for the monitor count. I keep the names the layout now gives rather than adding aliases. The name textPhone is misleading for a count, but renaming it back belongs in the XML and is not part of this fix. Click handling in onClick probably switches on the view ID, so I still need to check that it matches the renamed setting view. Any other use of these IDs also needs a look. The check is that the project compiles, tapping the edit icon does what settings did before, and the monitor count shows "99+" above 99.